This class's entry point has a name tied to one sorting detail, which does not match the more generic entry names other classes in the project are moving to. It also lacks a routine that sorts the bytes of the class's own canonical name, which the sibling classes are gaining. I want it brought in line with them.

The existing entry, sortSplitList, splits a fixed uppercase string on lowercase "a". Its comment notes that this produces a single element and returns early. The method's behaviour is fine. Only its name is out of step, so I rename it to process and leave the body alone. Any callers of the old name probably need updating, and I still need to check for them across the project.

For the new run routine I use the same in-place quicksort the other classes are adopting. It takes the canonical name, falling back to the class-name literal if that is null, turns the bytes into a mutable list of ints, and recursively partitions around the last element with a strict less-than. Values equal to the pivot land on its right, so duplicates are handled. An empty list stops immediately, because high is -1. The sorted list is discarded. I follow the sibling copies rather than reusing the class's existing helpers, so that all the copies stay identical. A test should check that run completes without throwing, and that process still does nothing observable for the no-"a" input.